When a web page in the app's WebView opens a non-http link such as mailto:, the external app starts, but the link is not reported as handled. The WebView probably then tries to load it itself. Such links should open in an app and be consumed.

In WebFragment's shouldOverrideUrlLoading, any URL not starting with "http" is wrapped in an ACTION_VIEW intent with NEW_TASK and SINGLE_TOP flags and started. Only the catch branch returns true. When startActivity succeeds, execution leaves the try block and goes on to whatever follows it in the method. That is probably not a "handled" result, so the WebView may still try to load the mailto or other custom scheme and hit the load-error path. The comment even states that the URL is consumed if no app can start. I'll return true right after startActivity, so these schemes are consumed whether or not an app starts, and I'll update the comment to say so. Restructuring the whole branch isn't needed; the http path stays as it is.

The existing error-view test in PrivacyTest is the natural place to pin this down. I'll call shouldOverrideUrlLoading with a mailto address and assert that it returns true. Through Robolectric's shadow, I'll also assert that the next started activity's data is that same parsed mailto Uri. I'll rename the test to cover both behaviours.